SelImagePresenter is typed against SimpleView2, but the select-image screen and its DI wiring should work with the single view contract, SimpleView. Having two parallel view interfaces for one screen forces the activity, component and factory to agree on the odd one. The presenter should accept a plain SimpleView.

Today SelImagePresenter extends BasePresenter<SimpleModel, SimpleView2>. It imports SimpleView2, and its @Inject constructor takes a SimpleView2 rootView. Dagger therefore has to supply a SimpleView2 here. The component builder's module(...) method and the view provider carry that type as well, and SelImagePresenterFactory hands viewProvider.get() straight to the constructor. The need is to settle on SimpleView as the view contract for this screen.

In the presenter, I change the import, the generic parameter and the constructor parameter to SimpleView. BasePresenter leaves M and V unconstrained, so no bound should break. The factory, component and builder must move to SimpleView in the same step, or the generated wiring won't compile. The factory's and injectors' b_2/a_2 types also need to become Dagger's Factory and MembersInjector and javax.inject's Provider in those files.

Anything in this presenter that calls SimpleView2-only methods on mRootView probably still needs a look. Likewise, the activity that builds the component still needs a look to confirm it passes a SimpleView.

A test should build the component with a SimpleView. It should check that the presenter receives that view as mRootView and mView, and that errorHandler is set after construction.